A test in PlayTest rebuilds the same "replenish hand of next player" action inline twice. That makes it verbose and lets the two calls drift from the action the test already sets up. Both refills should go through that one action, with the same outcomes asserted.

In this test, each refill step constructs a fresh GameObjectActionReplenishHandOfNextPlayer. Each one gets g.sv over the bank state and player 1's hand state, plus g.pv() and g, and then perform() is called on it. The method probably already holds an equivalent action in a local named refill. So these two constructions duplicate it, and a reader has to check that the arguments match. I want both steps to call refill.perform() instead.

The main thing to confirm is that refill is built with the same bank and player-1 hand state views. I also need to check that perform() can be called more than once on one instance, meaning it reads state at call time and keeps no snapshot from construction. That matters here because the bank is cleared between the two calls. The assertions stay as they are: 6 cards in the computer's hand and 1 in the bank after the first refill, and 5 cards after the second, once the bank is empty and h.settle() has run. Those assertions show that the shared action still behaves correctly.